The dispatch runnable reaches the crash-shield guard and the story background colour through helpers with opaque one-letter names. One call, `androidx.appcompat.view.d.j`, takes a confusing list of extra context and string arguments. Nobody can tell from the call site what a guard checks, what it does with a caught throwable, or how the colour is resolved, and sibling runnables share the same problem.

I want these call sites to read clearly, with the same behaviour:
- a flagged class still skips its block;
- any Throwable still goes to the shield and does not escape `run()`;
- the story background still resolves from its colour data.

In `run()` today, several Facebook steps are wrapped the same way. `crashshield.a.b(SomeClass::class.java)` decides whether to skip the block. A try/catch then hands any Throwable to `crashshield.a.a(SomeClass::class.java, e)`. This covers the `com.facebook.appevents.m` initialisation guarded by `c_3`, the `com.facebook.g` executor work, and the nested on-device processing block. Further down, the story fragment's background colour comes from `androidx.appcompat.view.d.j(context, "context", context, "<this>", context, bgData)`. The only meaningful inputs there are the context and `bgData`; what the two string literals mean is unclear. Neither helper says what it does, which makes this control flow hard to review.

My plan is to route the guards through `CrashShieldHandler.isObjectCrashing(...)` and `CrashShieldHandler.handleThrowable(...)`, and the colour through `ViewUtils2.getColorFromData(context, bgData)`. I prefer pointing at named entry points over adding local wrapper functions in this class. The same guard pattern repeats across many runnables, so a shared named API fixes all of them consistently.

The trap is argument order. The old handler takes the class first and the throwable second. `handleThrowable` takes the throwable first and the target second. I have to swap every call, including the multi-line one in the on-device processing catch, or the wrong object gets reported.

I still need to confirm three things:
- `CrashShieldHandler` exposes these two methods with these signatures.
- `isObjectCrashing` answers the same question the old check did.
- `getColorFromData` returns the same colour for the same data.

The null handling around the colour should stay as it is: it is only resolved when `bgData` and the context are both non-null, and otherwise it falls back to `sushi_black`.

Sibling runnables need the same treatment, including the IAP reflection chain, the codeless indexer, suggested-events prediction, the preferences write and the flush timers. While I'm in those files, the opaque `BottomSheetBehavior.H`/`P` calls should become `from`/`setPeekHeight`.

Tests should pin down four behaviours:
- A class the shield has flagged has its block skipped entirely.
- A Throwable thrown inside a guarded block is passed to the handler together with the right class and does not leave `run()`.
- `m.b()` runs only when `c_3` is false.
- With background data and a context, the resolved colour matches the data; without either, it is `sushi_black`.